The search-prescription screens have no ARouter path, so other modules can't navigate to them by path the way they reach other screens. Give SearchPrescriptionActivity a route of its own. Its injection must still work, including for its store-search subclass, which extends it.

Today SearchPrescriptionActivity is a plain @AndroidEntryPoint open class extending BaseActivity directly, with no @Route. Screens that have no path can't be reached through ARouter. The prescription screens I'm touching (success, detail, simple select, edit medicinal, and the new pharmacy chooser) all get a path under "/app/", and this one should match: "/app/SearchPrescriptionActivity".

I'm also switching Hilt to the explicit form, @AndroidEntryPoint(BaseActivity::class) extending the generated Hilt_SearchPrescriptionActivity, as I'm doing for EditMedicinalActivity. This class is open, and SearchPrescriptionStoreActivity subclasses it. So the subclass has to move to the same form, declaring SearchPrescriptionActivity as its base and getting its own route. The two changes need to land together, or the subclass won't compile. Afterwards I should check that both paths resolve and open the right screens. I should also check that injection still works in the subclass, meaning the viewModels() delegate resolves and the overridden bindViews still runs.